In the DNS client, `initClient` and `updateDomainIpList` keep one-off mutable locals (`var domainUrl`, `var call`) that are used once and then dropped. This adds noise, and `var` suggests reassignment that never happens. Tidy these spots so the code reads directly, with no change in behaviour.

Right now `initClient` stores the result of `getDomain()` in a `var` and then passes it straight to `updateDomainIpList`. Inside `updateDomainIpList`, `mOkHttpClient.newCall(request)` goes into a `var call` whose only use is the next line's `enqueue`. Neither local is reassigned or read again. There's also a small readability trap: the `Callback` methods take their own parameter named `call`, which shadows the outer local. Inlining both expressions removes the pointless mutability and the shadowing.

I could just change `var` to `val`, but a name used once on the very next line doesn't add clarity here. Evaluation order stays the same: `getDomain()` still runs before the request is built, and `newCall` still runs before `enqueue`. The log in `initClient` still runs after the update call. Nothing else needs to change. A test only needs to confirm that init still issues the gethost request for the current domain.